The receivable term row picks its background color from two generically named helpers, one in a work-utilities class and one in a hashing helper. Neither name says which color it gives or that these are the enabled and disabled shades. The row's background should come from clearly named sources for the active and inactive colors, and it must look and recompose exactly as it does now.

In ReceivableTermContent the clickable row gets its background from this.enabled. When enabled it calls WorkUtils.readLongScoped with key 1098041472. When disabled it calls HashHelper.readLongRestartable with key 1098042271. Both receive the composer twice and false. The text and label colors come from ThemeColors.textColor. The names readLongScoped and readLongRestartable describe how a long is read, not what it means, and pulling a theme color from a hashing helper misleads anyone reading the code. WorkUtils also looks like it is being reworked elsewhere, since SalesUtilsKt now calls a group color method on it. So this class should stop depending on it for the row background.

I want one color group for the active state and one for the inactive state, each named for what it returns. They keep the same call shape and the same integer keys, so group identity and recomposition behave as before. I leave ThemeColors alone because those colors are already named by meaning. I still need to confirm that the new groups return the same values the old helpers did and that nothing else depends on the old methods. A test should check that enabled true gives the active color and false gives the inactive one, with the click behaviour unchanged.